When a new intent arrives, StartNavViewModel handles its routes backwards. While loading, it enqueues them right away. Once loaded, it only stores the intent, so deep links after start-up go nowhere. Also, a reset leaves the old navigation collector running alongside the new one. Intents received after start-up should navigate, and a reset should leave only one collector.

In the NewIntent branch, the view model always stores the intent in state. It then launches on dispatchers.io to enqueue pushService.routesFor(intent) only when readOnlyState.value.isLoading is true. That is exactly what the comment describes. While loading, start-up is probably the part that reads the stored intent and enqueues its routes, so enqueueing here too could duplicate them. After loading, nothing picks the intent up. So I flip the condition to !isLoading and reword the comment to say who enqueues in each phase. I keep the intent stored in both cases.

The reset path sets navigationJob to null without cancelling it. The next NavHostReady then starts a second items collector while the old one keeps running. So I cancel the job before clearing it.

Tests should check three things. A NewIntent after loading enqueues its routes once. A NewIntent during loading enqueues nothing directly. After a reset, only one collector reacts to items.